In the SKU selection dialog, the purchase-quantity field misbehaves after the state has been re-rendered a few times. Each re-render seems to leave behind another listener on the field, so one keystroke sets the selected count several times over. Typing a quantity should update the selected count exactly once, however often the dialog re-renders. Stale listeners should also stop running.

The render path sets up the dialog from the current product and SKU bean. It fills in the stock and title labels, calls setText on sku_quantity_input with product.count, and rebuilds sku_layout. Then, on every call, it registers a new anonymous SimpleTextWatcher on sku_quantity_input. Nothing ever removes the old ones. Each render adds one more watcher, and each of them runs the afterTextChanged logic and calls viewModel.setSelectCount. The setText call itself also fires every watcher already attached. That write can feed back into the view model and trigger another render, which probably compounds the problem.

I'll keep a reference to the single active watcher in a private field. At the top of the quantity section, before setText, I'll detach the previous one, so the programmatic setText no longer fires an old watcher. Then I create the new one, store it, and attach it. A flag to skip programmatic edits would still leave the listeners piling up, so I'm not going that way. On the first render the field is null and nothing is removed.

A test should render the dialog several times, type a quantity, and check that setSelectCount is called once per edit and is not called by the re-render itself.